Coroutine launches in the wallet image path still go through the `CoroutineBuilders.launch` helper. That helper takes a null start argument and a trailing default-mask integer of 2. Elsewhere in the codebase we are moving to the standard kotlinx `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. The wallet image launches should be switched the same way. The goal is one launch convention everywhere, with no change in which block runs, in what scope, or on what context.

In this handler, the image state decides the work. An `ImageUrl` starts a `WalletImageLoader`, an `ImageResource` starts a `ValueSource2`, and `ImageEmpty` starts an `ImageLoaderEmpty`. Each is launched in `ViewModelScopes.scopeOf(walletImageViewModel)` on `workContext`, through `CoroutineBuilders.launch(scope, context, null, block, 2)`. The null plus the mask 2 probably means "use the default start", which the helper fills in. That hides the start mode and leaves these calls different from the launches already written with `BuildersKt.launch(..., CoroutineStart.DEFAULT, ...)`.

I'll call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` and drop the mask argument. I'm keeping the scope helper, the context and the block constructors as they are, so the only thing that changes is how the launch is written. The same rewrite is going into sibling dispatchers. Some of those also swap `ViewModelScope.scopeOf` for `ViewModelKt.getViewModelScope`, but I'm leaving `ViewModelScopes.scopeOf` here to keep the change narrow. This file probably needs imports for `BuildersKt` and `CoroutineStart` if it doesn't have them yet. The `ImageNone` and fallback `Assertions.fail()` branches don't touch launching and stay as they are. A test should check that each image state still starts exactly one coroutine on `workContext` in the view model's scope, and that it starts straight away rather than lazily.